The apply methods in main_app$frame are hard to read. Most selector cases copy $main into a local called form before calling it. The dispatchEvent and dispatchGenericEvent cases use names like str, str2, z, component2 and numbered exception variables such as e4 and e7, which say nothing about what the values are. The flag in dispatchGenericEvent is also wrapped in a try/catch that can never trigger. I want these cases cleaned up so they read plainly and match the other frame classes. The behaviour, error reporting and return values must stay exactly as they are.

Today selectors 4 and 6 in the one-argument apply, and selectors 3, 4 and 7 in the two-argument apply, each start by assigning $main to a local main_app named form. The method is then called through that local. The local adds nothing: it is read once, right after the argument cast. Calling $main directly reads the same field, and the order is unchanged because the local is only used after the cast has succeeded or thrown. So I can drop the local and call $main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment directly. The WrongType messages and argument positions stay as they are, and so does the mapping of the boolean result to Boolean.TRUE or Boolean.FALSE.

Selectors 14 and 15 carry most of the noise. In 14 the three casts land in component, str and str2, and the catch variables are e4, e3 and e2. The strings go to dispatchEvent as the component name and the event name, so I'll call them componentName and eventName. Each catch is its own scope, so every exception variable can simply be e. The casts still run in argument order, and each WrongType still names dispatchEvent with positions 1, 2 and 3. The Object[] cast for argument 4 stays as it is.

Selector 15 gets the same treatment. component2 becomes component, str3 becomes eventName and args2 becomes args. There is no clash to avoid, because each case body is its own block. The boolean z becomes notAlreadyHandled, which I take to be the meaning of the third argument to dispatchGenericEvent. The table frame already uses that name for the same flag.

The try/catch around z does nothing. The expression arg3 != Boolean.FALSE compares references and involves no cast, so no ClassCastException can be thrown, and the WrongType for position 3 can never be produced. Removing the try is correct. Adding a real cast to Boolean would be worse: a non-Boolean argument, which today counts as true, would start throwing. The existing comment states the rule, and I keep it next to the plain assignment. Only the exact Boolean.FALSE object gives false. null, zero, an empty string and a separately created Boolean holding false all give true.

The table frame has the same dead try around the same flag and should get the same fix. The formatting frame's selector 14 keeps a handled variable and a local form that can both go, which leaves a single conditional returning Boolean.TRUE or Boolean.FALSE. In the html_link frame, a comment points "below" at casts that actually sit above it, and that should be corrected. Other frame classes probably follow the same pattern and still need a look, but I won't claim they do without checking each one.

Tests should pin down the behaviour that has to survive. For selector 15, a third argument of Boolean.FALSE must reach dispatchGenericEvent as false. null, a new Boolean(false) and a non-Boolean object must all reach it as true, and none of them may throw. For selector 14, a bad argument in each position must throw WrongType with the matching index and the dispatchEvent name. When several arguments are bad, the lowest position must be the one reported. Results must be the identical Boolean.TRUE or Boolean.FALSE objects, and the void selectors must still return Values.empty.